The quick personal bind-card screen and its presenter talk through View accessors and callbacks whose names do not match what they carry. getProvince returns the ID number, getSmsCode returns the ID back-photo path, getBankLogo returns the cert end date, and showBankSelected actually clears the bank label after a failed lookup. Presenter actions are also misnamed: requestUpload sends the verification code. Anyone editing the validation or request building can easily put the wrong value under a field. Every accessor, callback and action should be named for what it really does, with no change in behaviour.

Today the activity implements the contract's View with getters whose names look unrelated to what they return. getBankCardFrontUrl returns provinceCode. getBankCardBackUrl returns bankName. getAddress returns faceHandPath. getIdBackUrl returns the settlement account text. getBranchName returns cityCode. getBankCode returns countryCode, and getBankPhone returns bankCode. getCardholderSign returns transId. getIdNumber returns subBranchCode, while getProvince returns the ID number typed into mID. The callbacks are just as misleading. showBindCardDetail starts the 60-second countdown and stores transId, so it is really the "code sent" handler. showBindCardInfo opens the result screen and finishes, and showBankSelected blanks mBankTV. Even one comment in the click handler has to explain that getBankCardFrontUrl is really the province code.

This matters because validateBindForm and the request building read form state only through these accessors, and almost all of them return strings. If a getter is misnamed, the compiler cannot catch a value sent under the wrong request field. The comment above the accessor block already says that the pairing decides which value goes where. I want the names themselves to carry that meaning. So I rename every getter after the field it returns: getProvinceCode, getFaceBackPath, getIdNumber, getCertStartTime, getCertEndTime, getSubBranchCode, getTransId, getVerifyCode, getBankCardPath, getUploadTarget and so on. I rename each callback after the outcome it handles: showBindCardSuccess and showBindCardError, showVerificationSent and showVerificationError, showBankInfoError, showUploadPicError. I also rename the presenter actions the activity calls: requestBankList becomes requestBankInfo, requestUpload becomes requestVerifyCode, and submit becomes uploadImage. Each getter body stays the same, so runtime behaviour should not change.

I could instead move the fields into a form data object, or add comments to the old names. But a data object is a bigger change to the MVP contract. Comments are what got us here, because the names drift away from them. A rename keeps the interface shape and fixes the call sites.

The trap is that several names move from one meaning to another. getBankName used to return the settlement-name text and will now return bankName. getAccountName takes over the settlement name and gives up the upload target. getBankCode changes from countryCode to bankCode, and getIdNumber changes from subBranchCode to the ID number. Any presenter call site I miss that uses one of these names will still compile, because of these swaps, and it will silently read the neighbouring field. So I rename the contract, the presenter and the activity together. I then check every mvpView call in the presenter against the new meaning. That means the remaining request-building code, not just validateBindForm. The comments that name the old methods, in initWindow, the mSubbranchBankLL click branch, takeSuccess and showVerificationSent, need updating too.

Nullability has to stay the same. getProvinceCode, getBankName and getArea remain non-null in the contract, and the interface comment should name those three. The activity's getAccountName override returns a non-null String against a nullable declaration, which Kotlin allows.

For tests, I would drive the presenter with a fake View where every getter returns a different value. The test should assert that validateBindForm shows the matching toast when each field is blank, for example "请选择支行信息" when getSubBranchCode is blank and "身份证号不能为空" when getIdNumber is blank. It should also assert that the bind and verification requests put each value under the same key as before. That fixes the mapping so the rename provably does not move any value.